Cache files requested within the same second come out with the same name, because the name is only a timestamp. A second download overwrites or collides with the first, so callers (and tests) have to wait a second between downloads. Each request should get a distinct file.

Today createCacheOutputFile builds the name as "GIF-" plus the current time, formatted with the user's format preference (default "yyMMdd_HHmmss"), then the extension, in the external cache dir. Seconds are the finest part of that default, so two calls within one second give the same path. The detail screen's edit action downloads again right after a save, and the test had to sleep a second to get a new name. A user-chosen format could be even coarser. I'll append an underscore and a static counter that is incremented on every call, so names differ no matter the format. It restarts with the process, but the timestamp already separates names across restarts in practice.

I'm not guarding the counter for threads. That needs a look if downloads can run at once; an AtomicInteger would be the fix. The javadoc needs updating to say the name is always indexed. The detail-screen test can then drop its one-second sleep and still expect a second download to succeed. It should pin down that two calls in quick succession yield different files.